Every Robolectric repository and screen test sets up its own stub server, app instance, language and related setup, and each one has its own polling loop with different counts and sleeps. When that setup or the wait timing needs to change, every test class has to be edited, and they can drift apart. Tests should share one setup and one wait mechanism instead.

Here `setUp` starts `StubServer`, assigns `JalratixApp.instance` and sets `app.lang` to "cy". `waitFor` runs up to 200 rounds of `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 50 ms, and then throws an `AssertionError` saying "timed out". The other repository tests repeat almost the same setup. `HomeScreensTest` uses a different loop of 150 rounds with `idleFor` and 20 ms sleeps. Nothing ties these copies together. I'm moving all of them onto a shared `ScreenRig`: `ScreenRig.start(app)` does the setup and `ScreenRig.waitFor` does the polling. That way timing and environment live in one place.

I'm keeping the local `waitFor(what)` signature so no test body changes. Since `ScreenRig.waitFor` looks like it returns the first non-null result, I'll turn the Boolean into a nullable with `takeIf { it }`, compare the result with `== true`, and fail through `assertTrue("timed out", …)`. I still need to check that `start` sets the instance and the "cy" language these tests rely on. `HomeScreensTest` overriding `lang` to "us" after `start` suggests `start` sets some default. The `ShadowLooper` import is no longer needed. The existing tests, such as the 401 → SSO refresh → Evolok login → retry case, should pass unchanged. They should still fail cleanly with "timed out" when a request never arrives.